On first request, JSP pages store the servlet path in the shared logger-name field and then transform it in several steps. A concurrent request can see, and log under, a half-transformed name such as the raw path. Only the finished name should ever be observable.

Each generated page checks `jspLogger == null && loggerName == null`. It then writes `request.getServletPath()` straight into `loggerName` and rewrites it in place three times. The steps are the `/../` regex strip, slashes to dots, and removal of `.jsp`. `loggerName` probably lives at page (class) level, since it names the logger for every instance of the page. Between those writes it already holds a non-null, wrong value. Another request skips the block because the field is non-null. Under lazy construction it could then build the logger from something like `/en/app/jsp/page.jsp` instead of `app.page`.

I'll build the name in a local `pageLoggerName` and assign `loggerName` once at the end. This keeps the transformation and its order unchanged, so each resulting name stays the same. Two threads may still both enter the block, but they compute the same string. The same pattern appears in the other generated pages, which need the identical edit. A test should pin `/en/app/jsp/page.jsp` to `app.page`. It should also check that `loggerName` never holds a slash or `.jsp` once it is non-null.